When VipGiftView's gift data is set again and the new location has no url, the left title keeps the click handler from an earlier call that did have a url. Tapping it still jumps to the stale destination. A title without a url should not be clickable at all.

In setGiftData, after making titleLayout visible and setting leftTitle's text and colour, the code attaches an OnClickListener only when location.url is not empty. That listener calls ActionRouter.jump with type 6 and the jump params. Nothing clears the listener on the empty-url path. The view is probably reused, for example rebound with new data. If so, a listener from a previous url-bearing location stays attached, and tapping the title opens the old target.

The simplest fix that keeps the existing structure is an else branch that calls leftTitle.setOnClickListener(null). I could clear the listener before the if instead, but the else reads more clearly. I'll also update the comment above the condition, since it currently describes the leak as intended behaviour.

One thing needs a look: in Android, setOnClickListener sets the view clickable, and passing null does not reset that. The title may still swallow touches or show press feedback. I need to check whether leftTitle's clickable state matters here. A test should set data with a url, then set it again without one, and assert that clicking leftTitle no longer triggers a jump.